The speech-to-text test that feeds synthesized "see you tomorrow" through a shadowed AudioRecord is flaky. The recognized text changes with the recording's length. The test should produce stable recognition no matter how long the audio is, so that it stops failing for reasons unrelated to the code under test.

Right now the test synthesizes the phrase with speak("see you tomorrow", rate, 0), wraps the bytes as little-endian shorts and hands them to ShadowAudioRecord as the microphone source. The stream still carries its WAV header, so the header bytes are read as PCM samples. That makes a short click at the very start. With zero lead-in, the click sits right against the first word. Pocketsphinx then folds it into the speech, and what it decodes shifts depending on the total length of the recording.

The smallest fix is to ask speak for a second of leading silence by passing 1 as its last argument. The click is then isolated well before the words and gets treated as noise. I could strip the header instead, but that means knowing how long it is and how speak builds the output. The padding keeps the test simple, and I'll leave a comment explaining why the silence matters. The test should still check the same expected transcript. Nothing else needs to change, though I'll check that the rest of the test (its timing and expected text) doesn't rely on the words starting immediately.